The live local-time clock in the conversation contact status line keeps ticking after the user presses the phone's Home key. Home only pauses the chat, so the clock should stop updating while the chat is in the background, instead of running on unseen.

Today the status view in conversation_contact_status shows country, language, currency and a clock in HH:mm:ss form. Some periodic job refreshes it, which is why the text differs after about a second has passed. Nothing probably ties that refresh to the chat's visibility. When the user presses Home the chat is paused, not destroyed, and the ticker keeps rewriting the text in the background. The fix is probably to stop the timer when the chat is paused and restart it on resume. Cancelling it only on destroy would not be enough, because Home never destroys the chat.

In the test I keep a handle to the TextView. The test host needs a pressPhoneHome helper, and that may be new in the host class. After pressing Home I capture the text, wait past a second, call pass, and assert the text is unchanged. The earlier checks stay as they are, including the one that the clock does advance while the chat is open. Resuming the chat should probably restart the clock. That still needs a look.